The order tests each log in through a bare login() with a member that is never named, so a reader can't see who the tests run as. They also wait for list rows through helpers that some test classes duplicate privately. The reviews, orders and cancel/refund tests should say which member they log in as (10001, the one whose reviews and orders the fake backend holds), and should all use one shared, clearly named "at least this many rows" wait.

Right now the tests in MyReviewsTest call login() with no argument, so the member they act as is whatever that helper assumes. The backend store's reviews and orders, such as order 30003, belong to a particular member, and nothing in the test ties them to it. The waits are also uneven. MyReviewsTest uses a waitRows(list, n) defined elsewhere, while CommitOrderActivityTest keeps its own private waitRows that already checks for at least n rows. The base AppCase is getting a login(String memberId) that sets up the member in the Application and the preferences, plus idle and idleFor helpers. So each order test should log in as "10001" and move from waitRows to the shared waitRowsAtLeast.

I'm naming the wait "at least" rather than keeping waitRows because the footer row and later pages can make the count run past the number asked for. A name that sounds exact would mislead. The row assertions that follow still pin down the content: the two review texts in order and the pageSize of 13 sent to hotel/userReview. The same edits go into CancelRefundTest and MyOrderActivityTest. There, drag also moves to idleFor, which drops the Looper and TimeUnit imports. In CommitOrderActivityTest the private waitRows is deleted in favour of the shared helper.